The details-screen test for following a title that was already read currently drives the real reader and waits for it to save the chapter in view. That makes it slow and fragile, and it duplicates what the reader's own tests cover. It should check only details-screen behaviour.

Today, after clicking the first chapter in DetailsScreenTest, the test follows ReadsNewActivity and idles until its recycler view has children. It then calls ReaderScreenTest.frame, polls getCurrentChapterUserReading until it returns "Chapter 2", and finishes the reader. So this details test depends on reader rendering and timing, which ReaderScreenTest already verifies. I want the details test to assert only what it owns. The click should open the reader for the right chapter, which I can check as "Chapter 2" through opened(run).title. The click should also store the title, which the existing idleUntil on findByHref still covers.

The reading position that the later follow assertions depend on I seed directly with repository.chapterUserReading(blacksmith, "Chapter 2"), instead of letting the reader write it. Once the reader is no longer launched here, there is nothing to finish. The comment should point to ReaderScreenTest for the reader's save. The follow-and-lists assertions stay as they are.